The day view's delayed sync task still reaches the timeline through the old owner, file loader and anchor time names, so it no longer lines up with the timeline fragment's image list and load time. It should sync through those, the same way the month view's refresh does.

Today the runnable does nothing while controller.owner.fileLoader is loading. Otherwise it calls loadLatest when owner.anchorTime is 0 or getHasMore is true, and loadFront in every other case. The month view controller and its deferred RefreshDelayTask now go through fragment.imageList and fragment.lastLoadTime, and the long-press menu listener reaches the fragment as controller.timelineFragment. So the day view sync should use controller.timelineFragment.imageList and lastLoadTime with the same decision logic. I am renaming the references only. I will not fold the choice into ImageCollection.loadLatest, even though it already picks between refresh and loadFront. Its choice depends on the pivot date, not on the last load time or pending data, so leaning on it would change behaviour.

I still need to confirm that imageList exposes getHasMore with the meaning the old loader had. The new isAllLoaded only wraps hasMore(), so that needs a look. I also need to confirm that lastLoadTime is 0 exactly when nothing has been loaded yet. A test should check that nothing is called while a load runs. It should also check that loadLatest is called when lastLoadTime is 0 or more files are pending, and that loadFront is called otherwise.